Every shop in the ground list shows five full rating stars, whatever its real rating. A shop rated 4.5 should show four full stars and a half star, so users can tell the shops apart. Shops with no rating should show no filled stars, not a perfect score.

In ShopListAdapter's getView, the rating bar is initialised with a hard-coded 5.0F as the value. That is why every row looks perfect. The shop item already carries a star value through getStar(), so the fix is to pass that in. getStar() returns a boxed number that can be null, so I guard it: null becomes 0, and anything else goes through floatValue(). The other arguments, the 0 and the three drawables for full, half and empty stars, stay exactly as they are. I am not changing how the bar draws itself. I am only feeding it real data. A zero default keeps unrated shops honest instead of crashing or showing five stars.

In GroundListTest, after the list loads, I take the second row, Riverside Billiards Club. According to the test's own note, the fixture gives it 4.5 stars. I build its view from the adapter and find R.id.ratingBar. I then check that the fifth child ImageView was created from icon_rate_half1. That pins down the half-star case and would fail while 5.0 is still hard-coded.